The player controller view inflates its layout in all three constructors using a bare integer resource ID (2131558706) rather than a named layout reference. That number is tied to one particular build's resource table. Any added, removed or reordered resource can shift it, so the view may then inflate the wrong layout or crash. The controller should always inflate its own layout by name, so that it keeps working as resources change and the code reads clearly.

Each of the three `WGExoController` constructors calls `LayoutInflater.from(getContext()).inflate(2131558706, this)` and stores the result in `root`. Because `this` is the parent, the layout attaches to the view and `root` is the view itself. The problem is the hard-coded integer. Generated resource IDs are not stable across builds. Once the resource set changes, 2131558706 may point at a different layout or at nothing, and every later `findViewById` on `root` would fail or return unrelated views. The fix is to refer to the layout through the generated `R` class so the compiler resolves the ID. I'll name it `R.layout.view_wgexo_controller`, which matches the class name.

The name only resolves if a layout file with that name exists in the resources and has the controls these constructors look up. So the other files in this change probably add or rename that XML, and I still need to check that every view ID referenced from this class exists in it. I'm not extracting a shared init helper even though the three constructors repeat the inflate-and-audio setup. The first one does extra setup the others lack, so merging them is a separate refactor. Other raw numeric IDs elsewhere in the class may need the same treatment. A test should inflate the controller through each constructor and assert that the expected child views are found and not null.